In AssetRetrievalListActivity, the block that builds the asset search filter gives its twelve JSON objects the numbered names jsonBean1 to jsonBean12. From the names alone, nobody can tell which object holds which filter field without reading each fieldName string. That slows review and makes mistakes easy to miss, such as a field sent twice. The local names should describe the filter field each object carries, so the request body can be read at a glance. The JSON sent to the server, including its field order and values, must not change.

Just before a try block, the request-building code creates a JSONObject named parameter and a JSONArray named array. It then makes twelve small JSONObjects, one after another. Each gets a "fieldName" key set to a fixed column name such as asset_desc, standard, bukrs_name or wbs. Each gets a "fieldValue" key read from the intent extra of the same name. Each is appended to array in that order. The objects are named jsonBean1 through jsonBean12, and the numbers carry no meaning, so the reader has to match each number against its string literal.

The need is purely readability. The numbered names hide what each entry is for, and that has already let something odd slip by quietly: managedepartment_name is put into the array twice, once as the fourth entry and once as the sixth. With numbered names the two blocks look like any other pair. With descriptive names the repetition becomes obvious.

I am renaming each local after the field it carries: assetDesc, catalogueName, standard, manageDept, bukrsName, astCode, useDept, custodian, locAreaId, keeper and wbs. The second managedepartment_name object becomes manageDeptAgain, so the duplication is visible in the code rather than hidden behind a number. I considered folding the twelve blocks into a loop over an array of field names, since every block follows the same three-line pattern. That would be shorter, but it is a structural change. It would also make the duplicate easy to drop by accident, which changes the request. I am keeping this step to names only so the output is unchanged. Whether the server actually wants managedepartment_name twice still needs a look, and that belongs to a separate change.

A few edge cases matter even for a rename. The new local standard shares its spelling with the "standard" string and the intent extra key. Those are string literals, so there is no clash. The same goes for wbs. None of the new names should shadow a field of the activity that is used later in the method. That still needs checking against the rest of the class, because a shadowed field would compile fine but quietly change what later code refers to. The order of array.put calls stays exactly as it is, so the array the server receives keeps its sequence. The fieldName literals and the getStringExtra keys are untouched, and a missing extra still leaves fieldValue out of its entry, since JSONObject.put with a null value removes the key, exactly as before.

Nothing outside this method should need to change, because these are local variables with no visibility beyond the try block. The code after the block, which presumably attaches array to parameter and sends the request, refers to array rather than the individual objects. I will confirm that, and I will confirm that nothing further down mentions a jsonBean name.

For testing, the useful check is that the serialized array is identical before and after. A test could start the activity with an intent carrying distinct values for all twelve extras and capture the built request. It should assert that the array holds twelve entries in this order, with fieldName and fieldValue pairs matching the extras, including the two managedepartment_name entries at positions four and six. A second case with some extras absent would pin down that those entries still appear without a fieldValue key rather than being skipped.